When the app goes to the background it drops its stream buffers. If the user then taps talk on the live player bar, nothing pins down what happens. The talk should end on its own, the same way a talk ends when it times out.

The only change is a new test in the player bar controller test class. The neighbouring test shows how the talk button leaves the session: afterwards isAudioTalking is false and the player speed is back to 1. It is unclear whether a talk started after TcpBufferManager.clear() ever finishes, since nothing exists to carry the talk to. I probably cannot rely on the talk failing at once, because the button click sets the talking state before any buffer is reached. So the test starts live playback with PlayerSeed, clears the buffers, and waits briefly because they close on their own thread. Then it clicks player1bar_tb_talk.

The test should pin down two things. Talking is true right after the click. Then it drops back to false, the way a timeout ends it, which the test waits for through StartSeed.waitFor, and not by the talk hanging forever. Waiting on the condition copes with the asynchronous end without a fixed sleep. The fixed 200 ms before the click is a guess and may need a look if the close runs slower. Whether the production code already behaves this way still needs checking against TcpBufferManager and the talk timeout handling.